On the children detail screen for a not-available house, adding an AFP child does not work properly. When the AFP child form comes back with a result, the screen still tries to load the camera's temporary photo file and resets the stored image details, even though no photo was taken. The new child also does not appear in the AFP children list on screen straight away. When an AFP child is submitted, it should show up in the list at once, and the house's photo and image record should stay as they were. Only a camera result should change the photo.

Right now onActivityResult treats every RESULT_OK the same way. For each result it reads Constants.TEMP_IMG_PATH with BitmapFactory, rotates the bitmap, and refills imageDetailRec, including the date_modify and date_created stamps. Only after that does it check the request code. So when the AFP child screen returns (request 5), the code decodes a file the camera may never have written. It may get a null bitmap or an old photo, passes that into the rotate helper, and overwrites imageDetailRec with data that has nothing to do with the child. It does add the returned AFPChildren to AFPChildrenList. But it never tells the adapter, so the ListView keeps showing the old rows until something else refreshes it.

My fix is to branch on the request code first. Request 6 alone does the temp-file decode, sets imageDetailRec and updates childImageView. Request 5 gets its own branch: it reads the "child" extra, fills in a blank name as "AFP Child" followed by the list size plus one, adds the child to the list and calls adapter.notifyDataSetChanged(). The other option is to keep the shared block and guard the image part with a null check. That would still reset the image record on an AFP result, and it hides the real rule, which is that only the camera produces a photo. Canceled results still do nothing, and unknown request codes now do nothing too.

A test should drive the full path. It opens a not-available house, taps "Add AFP child", fills in name, father name and contact, submits, and hands the form's result back to the detail screen with request 5. It then checks that the list view now contains the new row. It should also check that the later house submission still sends the counts it should. It would help to add a check that the image record is not touched by an AFP result.